The camera class's members have been renamed so they say what they actually return: the mode, the model id, and whether the link is USB. They also gained a fuller mode-change call. The download state view still uses the old names, so it no longer compiles against the camera API. It needs to be brought in line so the download flow behaves as before. That means the same decisions about keeping or dropping the connection, opening the downloaded image, switching modes on the listed models, and hiding the close button while the camera is in mode 3.

In this view the camera is queried in several places. Before leaving for the external viewer, `shouldKeepConnection()` decides whether to skip the disconnect when the link mode is not 4. After `core.disconnectCamera`, the result counts as success if the code is 0 or `getConnectionState()` returns 3. The controller-mode switch runs only for a set of `productId` values and calls `changeMode(3)` then `changeMode(2)`. The wait view hides and disables `closeButton` when a connected camera reports state 3. Those accessors now exist on the camera under different names, so every call here has to move over. The other call sites, in the capture activity, the click handlers and the connection check, are moving the same way.

The mapping I'm using is `getConnectionState()` to `getCameraMode()`, `productId` to `modelId`, and `shouldKeepConnection()` to `isUsbConnection()`. The last one reads like a change of meaning. I'm treating it as the same check under a clearer name, because it guards the same `break keepConnection`. I still need to confirm in the camera class that it is true in exactly the cases the old check was. `changeMode` now takes two more arguments. I pass `false` and `null`, which probably gives the old single-argument behaviour: no extra flag and no completion callback. I should check what the boolean controls before relying on that. I'm not adding a wrapper that keeps the old names, since the other callers are being migrated directly and a second set of names would only blur what the values mean.

The logic and constants stay as they are: the `!= 4` link-mode guard, the `== 3` comparisons, the order of the two mode changes, and the model id cases. The nearby comments still talk about "connection state". I may reword them so they don't mislead. A test should cover four things: a USB-connected camera skips the disconnect, a disconnect with code 0 or mode 3 opens the image and resets, only the listed model ids trigger the mode-3-then-mode-2 switch, and mode 3 hides the close button.